In the navigation drawer, three entries (Adkar Sabah among them) show an interstitial ad first when one is loaded, and open their screen only after the ad is closed. If the ad fails to show, nothing opens: the tap does nothing and the ad is never replaced. Those entries must still open their screen, and a fresh ad should load. Separately, tapping any drawer entry that launches another activity, opens a link or shares resets the toolbar title to the app name. The content underneath has not changed, so the title should stay as it was.

Today `navigateTo` handles three drawer ids by checking `interstitialAd`. If an ad is loaded, it calls `show(this)` and sets a `FullScreenContentCallback` whose only override is `onAdDismissedFullScreenContent`. That override starts the target activity (for example `AdkarSabah`), sets `interstitialAd` to null and calls `loadInterstitialAd()`. Without an ad, the target opens at once. At the end of the method, the toolbar title and `toolbarTitle` are set to `disc` every time. `disc` defaults to the app name and changes only for the fragment entries (favorites and home).

The dead tap comes from that callback covering only dismissal. When the SDK cannot show the ad, it calls `onAdFailedToShowFullScreenContent` and never calls dismissal. So the activity never starts, `interstitialAd` stays set, and no reload runs. Every later tap repeats the same failure. The title bug is simpler: the block that sets the title has no guard, so entries that leave `fragment` null still overwrite the title with the app name, even though the content on screen stays the same.

For the failure path I will override `onAdFailedToShowFullScreenContent(AdError)` in each of the three callbacks and call `onAdDismissedFullScreenContent()` from it. A failed show then does exactly what a dismissal does: it opens the target, clears the ad and starts the reload. Nothing about a failure needs different handling, so copying the three statements would only let the paths drift apart. This needs an `AdError` import. The explanatory comments get updated to say the screen opens on dismissal or failure, and that a used ad is never shown again. For the title, I will require `fragment != null` on both the action-bar and `toolbarTitle` updates. `fragment` is already the variable that marks "the content area changes". I also considered setting `disc` to the current title for every other entry, but that spreads the change across the switch instead of one condition.

Edge cases: the fragment entries still set the title as before, and for them `disc` is still taken from their own branch. The no-ad path in the three ad-gated entries is unchanged. One thing I still need to check is whether the callback is registered early enough to receive a failure that the SDK reports right away from `show()`. I will look at that, but I am not changing the order here.

A test should fake an interstitial whose show fails and assert three things: the target activity is started, `interstitialAd` ends up null, and `loadInterstitialAd` runs. Dismissal should give the same result. A second test should open home or favorites, then select an activity-launch entry, and check that both the action-bar title and `toolbarTitle` keep the fragment's title.